The shared UI event consumer that routes Rx events by kind to fragments, dialogs and view holders has fallen behind a refactor of the sign-up, product-detail and quantity-picker screens. It still points at the option view holder's old package and at sign-up and quantity-picker members that no longer exist, so the module stops building. Each kind should keep reaching the same behaviour on its target under the new names.

The consumer casts `target` according to `kind` and calls into it. Kind 3 asks `SignUpFragment` to run `validateEmail()`. Kind 5 casts to the `OptionViewHolder` from the `itemDetail.baseItem.options` package and forwards the string. The quantity-picker branch reads the `NumberPicker` value, turns it into a `BigDecimal` and pushes it into `quantitySubject`. On the other side, the holder now lives under `productDetail.option`, the sign-up email check is `checkEmailTextView()`, and the picker's subject is `setQuantitySubject`. So the import and two member references are stale. I could leave forwarding aliases under the old names on the targets, but that keeps two names for one action. It is cleaner to point the consumer at the current members.

Nothing else in the dispatch changes. The kind numbering stays the same, and so do the `TextSwitcher` and lambda branches, the toast and the `showQuantityPicker()` call. The quantity branch keeps its try/catch, so a missing view still emits nothing. `ActionConsumer4` already has the same kind of update for the sign-up button refresh. The permission and sales-point consumers are handled separately. A test should check that kind 3 runs the email check, that kind 5 hands the string to the holder's `onNext`, and that the quantity branch emits the picker value as a `BigDecimal` but emits nothing and does not throw when the view is gone.